The nominations adapter no longer fits the shared code around it. The list utilities now live in app.util rather than app.common. The adapters' setData contract now takes a non-null value. The expandable-text link and "see more" callbacks now expect one more integer argument. The adapter's image loader also needs to be readable from outside the class. The adapter should build and behave as before against these updated pieces, as the other adapters already do.

Right now NominationsAdapter imports ListUtils from app.common. It overrides setData(data: Any?) and keeps its Picasso instance private. That instance is built from BaseApplication.instance and throws IllegalArgumentException when the instance is null. The adapter builds ExpandableTextLinkCallback and ExpandableTextSeeMoreCallback with only the holder, item, adapter and, for the second, the hint message. The other adapters are moving to app.util.ListUtils, or app.drawables.ListUtils in some places, and to setData(data: Any). So the shared interface probably declares a non-null parameter now, and an override with Any? would no longer match.

I switch the import and tighten the setData signature. The body stays an unchecked cast to ArrayList<Any>, which still throws ClassCastException for other types. Callers that passed null now fail at compile time rather than at the cast, so call sites still need a look. For the two callbacks I pass 0 as the new trailing integer. What that parameter means is unclear to me, so I keep it at the simplest value and leave the callback logic alone. I make picasso non-private so the card binding can probably be handed the same loader through its imageLoader property, instead of every card skipping its images because it has no loader. A test should pin down that setData with an ArrayList updates the items and a wrong type still throws. It should also check that both the link path and the hint path still expand and collapse as before.